The world-config procedure is cluttered and inconsistent. It opens with a guard that already proves the entity is a Player whose open menu is a FearModMenus.MenuAccessor. Even so, each of the three checks for the crashing, structures and griefing toggles repeats the instanceof test on the entity and casts it again. This makes the method harder to read and maintain. The goal is to tidy it so behaviour stays the same but the redundant checks go away.

Right now `execute` returns early unless `entity instanceof Player _player` and `_player.containerMenu instanceof FearModMenus.MenuAccessor`. So past that guard, `_player` is bound and definitely in scope. Even so, each of the three blocks rechecks `entity instanceof Player`, casts `(Player) entity`, and re-tests the menu type just to bind `_menu`. This doesn't change behaviour, because the guard already ensures those conditions. It is noise repeated three times, and it hides the fact that the only real variable is the `getMenuState(1, key, false)` lookup.

My approach is to reuse the `_player` binding in each condition. I keep the `instanceof FearModMenus.MenuAccessor _menu` pattern so `_menu` is still bound locally. I considered hoisting a single `_menu` binding into the guard and dropping the per-block patterns. That would need reshaping the guard, and since each block currently declares its own `_menu`, every block would need editing too. Keeping a local pattern per block is the smallest edit that compiles cleanly. The else branches that set each flag to false and call `markSyncDirty()` stay as they are. A test should confirm that with a menu reporting true or false for "crashing", "structures" and "griefing", the matching `crashingDisabled`, `structuresDisabled` and `griefingDisabled` flags are set the same way as before. It should also confirm that a non-player entity or a non-MenuAccessor menu still leaves the variables untouched.